In MultiClickListener's click dispatch, two cases use local names that hide what they hold. The offer-row listener is called `listener_`, and the LeaderboardFragment is called `cat` with odd extra spacing. Readers tracing click handling have to check each cast to see what the variable is. The names should describe what they hold, and behaviour must not change.

The listener's onClick switches on a type code and casts `target`. In case 2 it pulls the OnItemClickListener out of `offerItemViewHolder.offerAdapter.listener` into `listener_`. It then forwards the adapter position and view, the same forwarding as case 1. In case 8 it casts to LeaderboardFragment as `cat`, gets its FragmentManager, and replaces R.id.container with a new home fragment. The trailing underscore probably exists only to avoid a clash with a name used in case 1. That is because every case shares one switch scope, so each local needs a distinct name. I'll use `offerListener` and `leaderboardFragment`, which stay unique within that scope. Shorter names like `listener` or `fragment` would collide, and `fragment` is already taken later in case 8. I'll also drop the misaligned spacing.

This is rename-only. The casts, calls and order stay the same, and the comment about getFragmentManager() returning null for a detached fragment still applies. Other files are getting the same kind of naming cleanup, which fits this. No new test is needed beyond the code compiling. Existing click tests for offer rows and the leaderboard should still pass unchanged.